After SMART thresholds are changed on a SAS turbo device, the device list row and the health check keep showing the old state, because only the individual targets learn the new state. Both turbo and plain drives should show the new thresholds in the display immediately.

In the threshold update on the turbo path, the code writes `newDriveState[t]` into each `driveInfo.getTurboTarget(t)` and stops there. The parent `driveInfo`, which the list row and the health check read, keeps its stale state. After a turbo info read, the parent shares target 0's state, so I set the parent from `newDriveState[0]` after the loop. That matches the convention the task code now follows when it reads state back.

Neither branch asks the application to redraw either. So I call `DeviceManagerApp.get().updateDriveDisplay()` once after the if/else, inside the try. It then runs for turbo and plain drives alike, and it is skipped when an `OperationException` is reported. A test should check that after a turbo threshold change the parent's state equals target 0's. It should also check that the display refresh fires on success for both paths and does not fire on failure.